The promotion dialog crashes when the Firebase database leaves out boolean flags. If an app entry has no is_advertised field, or the current app has no is_promote field, reading the value unboxes null and throws. An absent flag should simply mean "false": the entry is not advertised, or promotion is not on yet. A missing is_promote should keep the listener waiting, so that turning it on later still loads ads. Operators should not have to write explicit false values to avoid a crash.

Today, BelnorixAds reads each flag with getValue(Boolean.class) and uses the result straight away as a condition. That happens in three places: the loop that fills apps by priority, isAdvertisedAppsExist, and isPromoteListener.onDataChange. When the node is missing, getValue returns null and auto-unboxing throws a NullPointerException. I want missing to count as false, so I compare with Boolean.TRUE.equals(...) instead. I could add an explicit null check, or change the reads to a primitive with a default. Boolean.TRUE.equals is shorter and makes the rule clear: only a present true counts. In isPromoteListener, a missing value now goes down the same path as false. The listener stays registered, so flipping is_promote on later still adds rootListener. I am updating that Javadoc and the loop comment to say so.

I am deliberately leaving priority as it is. An advertised entry still needs priority, and a missing one still unboxes null and throws. The comment keeps saying that, because no sensible default priority exists. The tests should pin this down by building databases that leave out the fields. One test has no is_promote, which should give no ads ready and an empty apps list. Another has no is_advertised on the current app while is_promote is true, which should still show the promotion. Other similar Boolean reads elsewhere in the project probably deserve a look too.